The GIF decoder's read result is checked against bare numbers like 1 and 0 in several places. It is easy to misread which failure means "not an animated image". Those checks should read by meaning, so the "该图片不是动图" path and the success path are clear and stay consistent. Behavior should not change.

In GudingJiawenziActivity, the result of gifImageDecoder.read(isc) goes into a variable oddly named sate. It is compared with the literal 1 to decide that the picked file is not an animated image. That branch shows the toast and sends the user back toward the GIF picker dialog. JiawenziActivity and ShowGif make the same kind of checks against 1 and 0. JiawenziActivity also names its stream gitInputStream. I'll compare against GifImageDecoder.STATUS_FORMAT_ERROR and STATUS_OK instead. I'm assuming those constants exist on the decoder with the values 1 and 0, which I still need to confirm in GifImageDecoder.

I'm using the decoder's own status constants rather than a local constant in each activity, so the meaning lives in one place next to the code that returns it. ShowGif reads through GifImage, not GifImageDecoder. I need to check that GifImage returns the same status codes before comparing its result to GifImageDecoder's constants. While I'm here I'll rename sate to state and gitInputStream to gifInputStream, and update the comments.

Any other read result should keep its current handling. A test should feed a non-GIF file and check that the toast and picker path still happen, and that a valid GIF still decodes.